The realtime and sync handlers that parse JSON payloads call the JSON factory and parser through unclear single-letter names like `a(...)` and types like `com.a.a.a.l`. Nobody can tell from reading them what creating a parser or advancing it means, so this parsing code is hard to review and maintain. Every site should use the library's own descriptive names, with behaviour left exactly as it is.

In this handler, three places build a parser from a realtime value: the seen marker, the thread activity event, and the activity status in `handleActivityStatus`. Each declares a `com.a.a.a.l`, gets it from `JsonFactories.factory.a(...)`, and calls `parser.a()` before handing it to `ItemCursorJson`, `ThreadParser`, or `ActivityStatusParser`. From usage, that `a()` call steps to the first token, which the `parseFromJson` methods probably expect. The unclear names hide the fact that this is ordinary Jackson streaming.

My plan is to name the types and calls for what they are: `com.fasterxml.jackson.core.JsonParser`, `createParser(...)` and `nextToken()`. I could add a local helper to hide the two-step setup, but that would be a second change of its own. The same pattern repeats across the direct message and notify handlers, the presence and typing handlers, the ad listener, `SyncProcessor`, and `SeenTaskListSerializer`, so one mechanical rename everywhere is clearer. The serializer also has generator calls, which become `createGenerator`, `writeStartObject`/`writeEndObject` and `writeStartArray`/`writeEndArray`. A few generator calls such as `generator.a("task_status_list")` keep their current names. The `IOException` catch blocks and the `com.facebook.c.a.a.b` logging stay exactly as they are.

Nothing should change at runtime. I still need to confirm that the factory types really expose these names, so the code compiles against them. It is worth a test that feeds a valid marker, thread and activity-status payload through and gets the same objects as before. A second case should give a malformed value and confirm it is still logged and dropped rather than thrown.